A caller that arms a fetch by setting the URL and flags one at a time can lose the request: if the worker loops in between and finds the flags incomplete, it resets them to idle and no fetch happens. Each armed request should reliably produce one fetch.

Right now, whenever a pass of the worker loop does not go down the fetch path, the else branch sets outerSleep, clears CurrentCaptureReady and sets CurrentCapture back to true. That happens no matter why the pass skipped. The fetch needs CurrentCapture false, CurrentCaptureReady true and a non-empty LastHTTPURL. A caller that sets these in several steps can be caught halfway. The worker then wipes the flags it has already set, and the request silently disappears. The only case that should go back to idle is when LastHTTPURL has been emptied, which probably happens where the loop detects a repeat URL and clears it.

So I make the reset conditional on LastHTTPURL.length() being zero, and keep outerSleep unconditional so the loop still backs off. A URL that is present but not yet fully armed just waits for the next pass with its flags untouched. I also reword the class comment, since it currently claims every pass resets both flags. A test should arm the flags one at a time with worker passes in between and expect exactly one fetch. It should also check that a repeated URL causes no fetch and leaves the flags idle.